A language file containing malformed JSON is not handled the way an unreadable one is. Instead of falling back to showing translation keys, the parse error escapes the loader. A broken language file should be logged, and messages should then show their raw keys rather than stale text or a crash.

In LanguageManager the loader reads the file and passes it to GSON.fromJson as a Map. When the result is null it uses an empty map. Only IOException is caught: on a read failure it logs "Failed to load language file", sets translations to an empty HashMap, and translate then returns keys. Gson reports malformed JSON with JsonParseException, an unchecked exception, so it skips that catch and propagates out of the loader. A syntax error in a language file therefore behaves differently from a missing or unreadable one. The simplest fix is to catch JsonParseException in the same clause as IOException, so the logging and the empty-map fallback are shared. I also update the comment to cover parse failures.

This fits the config work going on alongside it, where SoulbindingConfig now deals with parse and read failures explicitly. The test should write a truncated zh_cn file and switch to it with "soulbind language zh_cn". Running "soulbind check" afterwards should then reply with the raw key soulbinding.command.no_item instead of any translated text.